The video edit screen's code is hard to follow because many local names describe something other than what they hold. The rewind handler is named as if it were about previewing rather than stepping back to the previous sound. The summary sentence is called a cutter. A plain height value is named like a click state. The sound-theme adapter's holder carries a name from a plans list. Please rename these so each says what it holds, without changing any behaviour. The screen's flow is already subtle, and misleading names make the next bug harder to find.

The rewind button's listener calls a private function named doPreviewPlay. That function checks soundListAdapter.currentIndex and moves selection back one sound, so it is "previous", not "preview". Next to doNextPlay the pairing should read naturally. I'll rename it to doPreviousPlay. Because it is private, the only caller to update is the rewindBtn click listener in the same class.

When I build the subtitle parameters, each summarization entry's sentence goes into a local called cutter and then into VideoSubTitle with the index i. Nothing is cut there, so it becomes sentence. In the encode parameters, the alpha-prefixed colours are mSubColor and mSubBgColor. The m prefix usually marks a member field, and these are locals, so I'll use subColor and subBgColor. The existing comment says opacity 100 with "#FFFFFF" gives "FFFFFFFF", and that value has to stay the same. Only the name that carries it into fontColor and backColor changes.

In the script-view toggle, downBtnClickState is just the current height of bottomLine. The branch that chooses pullDownAni or pullUpAni, and the arrow rotation, both test whether it is above 0. I'll call it bottomLineHeight so that test reads as what it is. animator2 is the arrow rotation animator, so it becomes arrowAnimator. It still plays together with the height animator in one AnimatorSet, and the 500 ms durations stay untouched. In SoundThemeAdapter.onBindViewHolder, the cast holder is named plansItemViewHolder even though it is cast to SoundThemeViewHolder. I'll rename it to soundThemeViewHolder and update its uses: the bind call, themeText, selected, and the click listener.

The one rename that reaches outside a function body is the videoURL parameter of playURLMedia. That function is public, and it is probably used for sound URLs here, given that selectedSoundUrl is set nearby. So mediaUrl fits better. In Kotlin, a parameter name is part of the call surface when callers use named arguments. I still need to search the project for any call that passes videoURL = and update it. Positional calls are unaffected. The body only feeds the value to setDataSource through Uri.parse, and the isPrepared reset and its comment stay as they are.

I'm not considering wider restructuring, such as pulling the animation block into a helper or merging the two colour strings. That would mix behavioural risk into a change that should be reviewable as names only. The same kind of cleanup goes on in sibling screens: VideoDetailActivity, BottomSheetGpt, VideoCreateActivity, VideoSelectActivity, BottomSheetDialog, and NarrationSettingsDialog. I'll keep this file consistent with that: a new name only where the old one misleads, and no logic touched.

Since behaviour must not change, the main check is that the project compiles and nothing still references the old names. By hand or with a UI test, I want to confirm four things. Rewind still steps back one sound from an index above 0. Tapping the down button still collapses the script view when bottomLine has height and expands it when the height is 0, with the arrow rotating the matching way. Subtitles are still built with each summary's index and sentence. The encode request still carries the same font and background colour strings for a given opacity and colour. A unit test around the colour string, if one exists, should keep passing unchanged.